Two input bugs need fixing. A 16-bit unsigned numeric input accepts 65536 even though that does not fit in 16 bits. A single-choice input built from a plain list of strings cannot show its choices again once a special value like a timeout has replaced them, so later numeric values have nothing to select.

The 16-bit upper bound MAX16UNSIGNED is 65536. That is one past the largest value 16 bits can hold, so a port field set to "65536" passes validation. Changing the constant to 65535 fixes it. The test should type "65536", call focusLost, and check that isValidValue returns false.

SingleChoiceInput is worse. Setting a SpecialValue clears the combo box down to one item. When a number comes back later, the restore path rebuilds the items from sym2int. A component built from a plain String array probably has no symbol table, so sym2int is null and the rebuild fails. I could build a symbol table for list-based inputs, but that would change how values map to items. Instead I'll copy the current items into a Vector before the special value replaces them, and only when sym2int is null and hasErrorValue is false. That way a second special value in a row does not overwrite the saved copy with the single placeholder. The restore then uses sym2int's keys when the table exists and the saved Vector otherwise. The test should apply TIMEOUT, expect one item, then set 2 and expect three items with "c" selected and getValue returning 2.